A "SPR" push notification, which asks the user to sign a purchase order, does not land them on that order. Tapping it should fetch the purchase order named in the payload and open its signing detail screen with that order loaded. Today approvers have to go looking for the order by hand, and an unnoticed signature request holds up procurement.

The notification handler tests already cover a purchase-request push. That flow posts the id from the payload to the server, gets the request back, and starts JJPDetailPurchaseRequestActivity with a parcelable JJPPurchaseRequestModel under the "Data" key. A sign push of type "SPR" needs the same path, but it has to end at JJPDetailSignActivity carrying a JJPPurchaseOrderModel. The handler probably has no branch for this type yet, or one that stops short of opening the order. I'll follow the existing lookup-by-id pattern instead of reading order fields out of the notification. The detail screen expects a full model, and the payload only carries ids such as "[32]".

The handler will need a branch that sends the id to the server, builds the purchase order model from the response, and starts the sign activity before the helper finishes. The stub server probably also needs a fixture for order 32. The test should push "SPR" with "[32]" and wait until the helper is finishing. It should then pin three things: the next started activity is JJPDetailSignActivity, the "Data" extra is a purchase order whose poNumber is "PO/2024/06/0032", and the last request body contains "id":32. Together these show the right order was requested and passed on. I'll leave empty or malformed id lists alone for now. How the handler treats them still needs a look.